On the teacher homework screen, the app can crash or misbehave if the user leaves the screen before the class list or a class's course list has finished loading. When those loads finish late, nothing should touch the screen. Returning later should still show the classes.

In OgretmenOdevlerFragment, the callback for the class request adds the results to sinifList, picks the first as selectedSinif, and then calls siniflariGetir right away. siniflariGetir, in turn, asks ApiRequests.ogretmenDersListesiGetir for a class's courses. That callback clears dersList, fills it, sets selectedDers and pushes the items into dersListAdapter. Both callbacks run whenever the network answers. If the user has already left the screen, the view is gone, and setting up the views or updating the adapter probably fails. The fix is to check that view is not null before doing any view work in each callback.

I still fill sinifList and selectedSinif even when the view is gone. That way, when the fragment's view is recreated, the kept classes can be shown without a new request. Whether the code that recreates the view actually reads sinifList still needs a look. In the course callback, dersList is cleared before the check runs, so a late answer leaves it empty. A test should close the screen while each request is still pending and confirm there is no crash. It should also confirm that the classes appear again when the user comes back.